The four core serialization imports — KSerializer, SerialDescriptor, Decoder and Encoder — sit in a detached block at the end of the import list, separated by a blank line. Move them up near the top so the header reads as one grouped list, matching the sibling serializer files.

Right now this file's imports run through the kotlin and kotlinx.serialization.internal entries. Then, after a blank line, KSerializer, SerialDescriptor, Decoder and Encoder trail at the bottom as a separate group. That placement makes the header look unfinished. It also differs from where I'm putting the same four imports in the other api serializer classes, where they go right after the first kotlin imports. Here that means just after kotlin.Lazy and before kotlin.LazyKt, still set off by a blank line.

This is a pure reordering. No import is added or dropped, and the body of the class is not touched, so the serializer behaves exactly as before. I'm choosing to move the block rather than fully re-sort the imports alphabetically, because moving it keeps the edit small and matches the sibling files line for line. No new test is needed. The check is simply that the file still compiles with the same import set, and that existing serialization round-trip tests, if any, still pass.